When joining a group through a dynamic link, `joinGroup` stays silent if the join fails: its completion never runs, so the caller cannot tell failure from a pending result. It should always report back, and a failed join should stop the link flow quietly, with no navigation.

Right now `sqlServer.joinGroup` calls its completion with `group.group.groupId` only when the join succeeds, after setting `selectedGroup`. On failure it never calls back. The link handler in `MainNavigationActivity` therefore has only a success path. That path sets `globalShared.targetGroupId` and navigates to `viewGroupFragment`. A failed join just leaves the chain hanging. I want `joinGroup` to call its completion on both paths, passing null on failure. That means the completion parameter has to become nullable. Any other callers of `joinGroup` need a look, so they handle null and do not assume an id.

In the activity, the rest of the lookup chain already stops quietly on an empty result. Only an unmatched code shows an alert. I'll follow that pattern and return early from the `joinGroup` callback when the id is null, rather than add a new alert. I'll also update the comment to say that a failed join ends the chain the same way.

A test should pin down three things. A failed join leaves `targetGroupId` unchanged and does not navigate. A successful join still navigates. The completion fires exactly once in each case.